On the VIP weather screen, switching tabs quickly can make the details for one weather type show up under another tab. Each switch starts a fetch, and a slow, stale reply can overwrite the view. Only replies for the currently selected type should be displayed.

Today the tab listener sets `weatherType` from `weatherTypes[position]` and calls `getSelectedType(weatherType.type)`. In `onResponse`, when the status is 0, the result is written straight into `weatherResultBean` and `updateViewPagerData()` is called. The existing comment admits that a reply lands on whatever type is current when it arrives. If the user taps A and then B, and A's reply comes back late, A's data fills B's page. The cause is that the callback never checks which type it was requested for.

The simplest fix is to compare the requested type against `weatherType.type` when the reply arrives. That requested type is `selectedType`, probably the argument captured by the callback. I use `TextUtils.equals` so a null on either side does not crash. If the types differ, I return before touching `weatherResultBean`. Cancelling in-flight calls would be heavier, and it depends on what the request helper supports. The comment on the tab listener should describe the new behaviour. Error replies still go down the else branch as before, so that path may need a look. A test should fire a request for A, switch to B, deliver A's success reply, and assert that B's page data is unchanged.